In the `create` method of the ReactiveWebSocketHandlerBean bean class, the object returned by `injectProviderSupplier.get()` is stored in a variable called `localObject1`. That name says nothing about what the object is, so the injection of `config` is harder to read than it needs to be. The variable should have a name that describes it, with no change in behavior, and it should match the sibling HTTP handler bean.

Right now `create` builds a new ReactiveWebSocketHandlerBean. It fetches an object from `injectProviderSupplier` into `localObject1`, then casts that object to InjectableReferenceProvider twice. The first cast is used to make a child CreationalContextImpl. The second calls `get` with that child context, and the result is cast to ReactiveHttpConfig and assigned to `config`. If a RuntimeException is thrown, it is rewrapped with a message that names the injection point. The logic works. The only problem is that `localObject1` hides the fact that the object is a reference provider.

I plan to rename the variable to `provider` and change nothing else. The casts, the child context, the catch block and its message all stay as they are. I could also declare the variable as InjectableReferenceProvider to get rid of the repeated casts. I am holding back from that so the edit stays a pure rename that cannot change behavior.

ReactiveHttpHandlerBean_Bean gets the same rename. There I also drop the redundant cast on the field assignment so the two classes read the same way.

Since no behavior changes, I don't need a new test. The existing tests that create these beans and inject `config` should keep passing. A test that makes the provider throw should still see the same wrapped message.